The live-call UI tests drive screens by calling performClick and setText on views directly. They also walk up the view tree by hand to find a clickable parent. This skips what a real user goes through, so a button that is hidden, disabled or covered can still "work" in a test. Each test also repeats the same find-and-click code. Tests should act the way a user does. The listener test should also check that a sent chat message shows up in the room's chat list, not only that it reached the server.

Right now the listener test opens the Live tab and looks for a TextView whose text is "\"Study group\"". It climbs parents until it finds one with click listeners, calls performClick, and settles for 4000 ms. In the chat step it calls setText on live_call_chat_edit_text and performClick on btn_send. Then it checks that the host socket got "Hello from the back" as a message_update. Nothing checks what the listener sees on screen. The same parent-climbing trick is copied in the search test, and raw performClick calls are spread through the floating bar, toast, owner and listener-room tests. I want all of these to go through shared AppHost helpers that act like a user: tap a view, type into a field, find a list row by its text. That keeps the checks in one place. Card opening goes through a LiveJobs helper that takes the room title and returns the settled activity.

The listener test then shrinks to one call for the card, plus AppHost.type and AppHost.tap for the chat. It no longer needs the View, EditText and TextView imports. I also add an assertNotNull that AppHost.row on live_call_chat_recycler_view finds "Hello from the back". That pins down the echo in the listener's own chat list as well as delivery to the host. The other tests switch from performClick to AppHost.tap, and the search test's page swap moves into a tab-tapping helper. All of them should still pass with the stricter taps, which probably means the views they touch are really visible and enabled.